The tracker model's field names say the wrong thing about what they hold. `remark` is actually the path to a custom icon clip, and `retryCount` is the packaged icon resource id. `gcjLatLng` holds the position already converted for the Baidu map. `alarmFlag` means the locate toggle is showing the last fix. The `infoAlertDialog`, `errorAlertDialog` and `gpsAlertDialog` fields hold the voltage, SOS and geofence alert dialogs.

Every screen that reads these fields is hard to follow and easy to get wrong. Please rename them so each name matches its meaning, with no change in behaviour.

In the list screen, the per-type alert code keeps one dialog per tracker for each alert type. When the same type fires again, it dismisses the dialog that is showing and replaces it. The "Voltage" branch stores into `infoAlertDialog`, "Geofence" into `gpsAlertDialog`, and "Sos" into `errorAlertDialog`. The logic is correct, but the names point a reader at the wrong alert.

The icon code has the same problem. Four places build a marker or list icon: the device list, the Google markers, the Yandex overlay and the Baidu markers. Each one checks whether a file exists at `remark` and, if not, falls back to `retryCount` as a drawable resource. A field called `retryCount` being passed to `getDrawable` and `fromResource` is the clearest sign the name is wrong.

The Baidu marker and circle updates read `gcjLatLng`. The tracker fills that field from `LocationHelper.toBaiduLatLng`, and the comment there says it is converted for use on the Baidu map, so the GCJ label is misleading. The subtitle logic reads `alarmFlag` to decide whether to show `voltageSnapshot`. MarkerInfoAdapter's comment says this is the locate toggle showing the last fix, not an alarm.

The cause is simply names that do not match use. I could add comments at each read site instead, but there are many read sites across several classes, and comments drift. Renaming the fields on GpsTracker lets the compiler point at every reader and writer, so none of them can be missed. I will give the fields names that match their meaning, not their old position:
- `voltageAlertDialog`, `geofenceAlertDialog` and `sosAlertDialog` for the three dialogs
- `iconClipPath` and `iconResId` for the icon fields
- `baiduLatLng` for the converted position
- `showingLastFix` for the toggle flag

While I am in the model I will also fix the other misnamed fields so the class reads consistently. `markerPosition` becomes `pendingCenter`, and `lastLatLng` becomes `savedBaiduLatLng`. `command` becomes `trackerIndex`, matching the `attemptGetInfo` and `sendCommand` parameters. The string fields become `sosPhone`, `intervalTime`, `geofenceLatitude`, `geofenceLongitude` and `geofenceRadius`, and `cellInfoArray` becomes `commandStates`.

The other readers need the same renames: DetailInfoFragment, DetailEditFragment, MgrImeiActivity and MarkerInfoAdapter. There are probably further users elsewhere, and the compiler will list them. I must not touch the SharedPreferences keys that DetailEditFragment writes (`pathKey` and `key`). Only the in-memory field names change, so stored icon choices still load. MgrImeiActivity copies into `ImeiEntry.remark` and `slot`. Those are fields on another class, and I leave them as they are for now, though they deserve a look later.

Behaviour must stay identical. Each alert type should still replace only its own dialog. The icon path should still win over the resource id when the file exists, and the Baidu markers should still use the converted coordinates rather than `locationLatLng`. The Yandex overlay keeps using `locationLatLng`.

A test should raise a voltage alert twice and a geofence alert once for the same tracker. It should then check that only one voltage dialog remains and that the geofence dialog was not dismissed. It should also set a custom clip path and confirm the list and marker icons use it, then clear the path and confirm they fall back to the resource id. Finally, it should toggle the last-fix flag and check that the subtitle shows the snapshot voltage.